Every string-reversal helper in NumericUtils4 (reverseA through reverseG) reverses its input twice. It throws away the second result and returns only the first. The dead second reversal costs an extra allocation and copy on every call, and it makes readers wonder whether it matters. The helpers should do one reversal and return it, with return values and null handling exactly as they are now.

Each of reverseA, reverseB, reverseC, reverseD, reverseE, reverseF and reverseG builds a reversed copy of text with a StringBuilder and stores it in rev. It then builds a second reversed copy from the same text, discards that copy, and returns rev. reverseA even carries a comment saying the second result is unused. The extra statement only creates throwaway objects. It cannot change the return value, because it reads the original text and never touches rev. Deleting it, along with reverseA's comment, is the direct fix. I don't want to merge the seven methods into one shared helper here, because that would change the class's surface when the goal is only to drop the dead code. The same pattern appears in several sibling utility classes, so it makes sense to clean those in the same pass.

Behaviour for edge cases stays the same. A null text still throws from the first StringBuilder constructor, and an empty string still returns "". Surrogate pairs are handled by the first reverse() exactly as before. Tests should check that each reverseX returns the reversed input for an ASCII string, for an empty string, for a string containing a surrogate pair, and that null still throws NullPointerException.